Several places set dialog window backgrounds or open files using bare numeric literals instead of the framework's named constants. Examples are a background color of 0, and file modes of 0 or 32768. Readers have to know what these magic numbers mean, and lint flags them. The code should use the named Android constants throughout, with no change in behavior, so that the intent is obvious at a glance.

In MenuAdapter, three dialogs get a transparent window background: the author dialog, the bonus dialog and buy_pop. Each does it by passing a literal 0 to new ColorDrawable. An ARGB int of 0 is fully transparent, so Color.TRANSPARENT, which is also 0, gives exactly the same result and says what is meant. That requires importing android.graphics.Color. The setLayout percentages and the show calls stay as they are.

The same cleanup applies elsewhere. In MainActivity and PlayGround, openFileOutput calls pass a mode of 0, which becomes Context.MODE_PRIVATE. PlayGround also passes 32768 in places, and that becomes Context.MODE_APPEND. AlarmReceiver reaches MODE_PRIVATE through an instance (cont.MODE_PRIVATE), and it should use Context.MODE_PRIVATE instead. Before swapping each literal I need to confirm it matches the constant's value, so that append-versus-overwrite behavior does not silently flip. That matters for myText.txt and bonus.txt, which must keep appending, and for the other files, which must keep truncating. It is probably worth searching the project for any remaining raw modes or ColorDrawable(0) uses I haven't covered. There is no behavior to test beyond checking that the dialogs still render with transparent backgrounds and that the appended files still accumulate across writes.